The terminal back buffer corrupts or loses text in several situations, usually after the window is resized or the scrollback fills up. Once the buffer is full, the new bottom row after a scroll echoes whatever is written to the row above it. Lines narrower than the current width break character writes. Lines wider than it come back blank instead of cut to width. Inserting a character past the end of a line fails. Deleting characters while the view is scrolled back changes the wrong row. Each of these should leave the correct text in the correct row.

Scrolling with a full buffer is the worst of these. When curRow + 1 reaches bufferLimit, the rows are shifted up with System.arraycopy over backBuffer. That leaves the last slot and the one before it pointing at the same long[]. Every write to the new bottom row therefore also shows up in the previous row. I'll put a fresh copyBlankLine(columns) in the last slot after the shift. There are several smaller bounds problems. In the char-insert path, an idx at or beyond line.length gives the arraycopy a negative length. There is nothing to shift there, so returning early is right. getLine copies the stored line's full length into a columns-wide result. A wider line then throws, and the method falls into its catch path, so the row is not returned. Copying Math.min(length, columns) truncates the line instead.

The put-char path writes into backBuffer[cursorRow] directly. That row can be narrower than columns if it was created before a resize. Rather than guard each write, I'll widen the row first. I'll build a createAttributeLine(columns) array and copy the old cells into it, so later writes at any valid column land. Rows wider than columns are left alone here.

Delete-chars is inconsistent. It reads backBuffer[cursorRow] but writes the result to showScreenOffset + sr. When the view is scrolled back, that is a different row from the one the cursor is on. I'll read and write through screenOffset + sr. Reading through getLine also gives a columns-wide copy, so line.length - sc - dc is computed against the current width. Tests should check a few things. A full-buffer scroll must leave the bottom row blank and independent of the row above. Writing to a row created before a widening resize must work. A line wider than columns must come back truncated. An insert at the last column must not throw. Delete-chars with a non-zero scroll-back view must edit only the cursor row.